The home notice banner can stay hidden for good once it has had no items. It also may not receive its event-bus updates while on screen. It should reappear whenever new notice data arrives, and it should listen for events only while it is attached to a window.

When the housekeeping ad has no infos, the view calls setVisibility(View.GONE). The else branch only feeds the data to tipView and never sets the view visible again. So once the list has been empty, later non-empty data is passed to an invisible view. The fix is to set View.VISIBLE in that branch before calling tipView.setData. The view also relies on EventBus for updates, and I want registration tied to the window lifecycle. I register in onAttachedToWindow and unregister in onDetachedFromWindow, which also keeps the bus from holding a detached view.

On attach I register only when getChildCount() > 0 and isRegistered is false. The isRegistered check avoids a double-registration error if other code already registers this view; that still needs a look. On detach I unregister without a guard, since EventBus tolerates unregistering a subscriber that was never registered. A test should cover data going from empty to non-empty and check that the view becomes visible again. It should also check that a detached view stops receiving events.